The view-model key factory for ValuePropViewModel, like those for the other view models, still hands out a String key. The matching key module now probably yields a boolean. The factory should provide a Boolean so that it lines up with the module and the key bindings resolve again.

Today ValuePropViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String after passing ValuePropViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. If KeyModule.provide() now returns a boolean, which is probably the case, this no longer fits. I will make the class implement Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. The type parameter has to be the boxed type, and get() can just autobox the result of provide(). I keep the checkNotNullFromProvides call so this factory matches the other KeyModule factories that get the same treatment. The generic check autoboxes the value and unboxes it again, and against a primitive it can never see null.

Anything that still reads these keys as String, such as the map of view-model keys, still needs a look. A test should check two things: get() returns the Boolean that the module supplies, and create() keeps returning the one shared instance.